The folder-create screen still builds its error, retry and discard dialogs through the in-house dialog wrapper, and it reaches the activity, resources and strings through short helper calls whose meaning is unclear. The other folder-editing screens are moving to the material dialogs library and plain fragment accessors. The create screen should match them. Its dialogs should keep the same titles, messages, buttons, cancelability and button actions. The save toast, result, validation errors and lifecycle handling should not change. The point is one dialog style across the folder screens and code that can be read without guessing.

Right now FolderCreateFragment imports AppDialog and its nested AlertDialogBuilder, and keeps the last shown dialog in an AppDialog field. Four methods build dialogs with that builder: showErrorDialog, showLoadError, showNoNetworkError and confirmDiscardChanges. The fragment also calls J5() wherever it needs the host activity, d6() wherever it needs resources to format a string, and j6() for the validation strings. It is unclear what those three names stand for. From how they are used, they act like getActivity(), getResources() and getString(). confirmDiscardChanges already calls getActivity() to build its builder, but its OK handler calls J5().finish(), so even one method mixes the two styles.

The neighbouring fragments are getting the same treatment. FolderUpdateFragment's dialog code moves to MaterialDialog.Builder with title, content, positiveText, negativeText, cancelable, onPositive, onNegative and build. FolderEditSelectFragment drops AlertDialogBuilder and its J5() calls. If the create fragment is left as it is, it becomes the only folder screen still tied to the old wrapper. I could keep the wrapper and only rename the helpers. But the wrapper's builder already exposes the same method names as the library builder, apart from contentRes. So switching is nearly mechanical, and it removes a layer instead of keeping it alive for one file.

The mapping goes like this. AlertDialogBuilder becomes MaterialDialog.Builder, built from getActivity(). contentRes(int) becomes content(int), the resource-id overload, while showErrorDialog keeps passing a formatted String to content. The dialog field changes type to MaterialDialog, because build() now returns that type. J5() becomes getActivity(), d6() becomes getResources(), and j6() becomes getString() everywhere: ButterKnife.bind, onDestroy's isChangingConfigurations check, the formatted messages in showServerError, showDuplicateName and onSaveSuccess, the toast, setResult and finish, and the two validation messages in showSuccess and showLocationMissing. Titles, button texts, cancelable(true), and which action each button triggers all stay as they are.

Some edge cases need care. getActivity() can return null once the fragment is detached. The dialog lambdas that call getActivity().finish() and the onDestroy call depend on the activity still being there, exactly as the J5() versions did. I keep the current behaviour and note that onDestroy's use of the activity still needs a look separately. The lambda parameters named dialog shadow the field of the same name. Java allows that, and the handlers that use it only dismiss the dialog they belong to. showErrorDialog's positive handler is not visible in what I am editing, so I need to make sure it still compiles against the library's callback type. I also need to confirm the library dependency is declared in the module's build file, and remove the old wrapper imports so nothing unused is left behind.

Beyond this file, the same move is happening in FolderUpdateFragment, FolderEditSelectFragment and probably other screens. Whether AppDialog can be deleted depends on whether anything else still uses it, and that needs a search before anyone removes it.

A test should fix the visible behaviour in place rather than the plumbing. showLoadError and showNoNetworkError should show the expected title, message, Retry and Cancel. The discard confirmation's OK should finish the activity, and Cancel should only dismiss. onSaveSuccess should show a toast formatted with the typed name, set RESULT_OK and finish. showSuccess and showLocationMissing should put the right error text on their input layouts. showServerError and showDuplicateName should format the incoming message into their string resources before showing the dialog.